The exclusive offers screen no longer builds against the current shared libraries and offer model. The offer-type enum on ExclusiveOffer has been renamed. The colleague-offers query class has a new name. Several resource and analytics singletons are now reached through an explicit instance. The list composer and TextComponent are called differently too. The screen must compile again and behave exactly as before: same analytics screen per type, same search category on the context action, same paging query, same title and header padding, same list contents. It is the entry point for colleague and in-store offers.

The fragment reads the offer type out of hubData under the OffersCompositor TYPE_KEY in several places, and not every place casts it the same way. getAnalyticsScreen uses a hard cast and maps COLLEAGUE, INSTORE, UNKNOWN and TIER_REWARD to analytics screens. The context action also hard-casts and opens search with EXCLUSIVE_OFFERS for COLLEAGUE and TOP_10 for INSTORE. createOffersDelegate gives COLLEAGUE a dedicated query and every other type an EmptyQueryParams. The load call passes a nullable cast to getExclusiveOffers. getScreenTitle uses a safe cast that falls back to COLLEAGUE and returns EmptyString for anything that is neither COLLEAGUE nor INSTORE. All of these refer to ExclusiveOffer.Type, and that is the name that now fails to resolve. The enum is probably called OfferType now, and the colleague query is probably WorkAngelQuery instead of FenraNorQuery.

I want a straight rename at each use, with each cast kept exactly as it is. Tidying the repeated lookups into one helper is tempting. But the three cast styles behave differently on purpose, or at least visibly so. A missing key throws in analytics, reaches the data manager as null in loading, and turns into COLLEAGUE in the title. Folding them together would quietly change one of those paths, so I leave them separate.

The other breakages are of the same kind. AnalyticScreen entries, EmptyString and ZeroPx now seem to be reached through an explicit instance field: INSTANCE for the screens and ZeroPx, EMPTY for the empty string. The `+=` operator on norriToComposer no longer applies, so I call add for the title header and addAll for the rendered offers, in that order. That keeps the header above the items. The unchecked cast of response.body to a list of ExclusiveOffer stays as it is.

The header padding needs the most care. It is chosen by comparing title with the empty string, and that comparison has to use the same EmptyString.EMPTY value that getScreenTitle returns. If it used a different one, the zero padding would never apply for UNKNOWN or TIER_REWARD and a gap would appear above the list.

TextComponent is now called positionally, and that is where I am least sure. The id, text and style go first. Then come five nulls, then the padding, then a null, a false, six more nulls, a zero, a null and the trailing values 524024 and null. What those last values mean is unclear, and I have to check the whole sequence against the constructor parameter by parameter. A shifted slot would still compile but put the padding in the wrong place. Padding.Only also loses its named start/end/top/bottom arguments, so the three xsmall values and the final xxsmall have to land in the same order the names gave. Other screens that build TextComponent, Padding.Only and EmptyString in this style probably need the same treatment and should be looked at alongside this one.

Tests should pin down each behaviour. There should be one analytics screen for each of the four types and the right search category for COLLEAGUE and INSTORE. COLLEAGUE should get the colleague query while the other types get empty params. A missing or wrongly typed key should give the colleague title. The header should get zero padding exactly when the title is empty and the xsmall/xxsmall padding otherwise. onDataLoaded should add the header before the offers, and a response without paging should count as the last page.